The route instruction model class in model2 is still called RouteInstruction2. The leftover version suffix makes the type awkward to read and suggests an obsolete second variant. It should carry a plain name everywhere it is used: presenter, listeners, guidance manager, widgets and resource lookups. Behaviour must not change.

MapPresenter extends BaseMapActivity and overrides updateEvent(int, RouteInstruction2, long). That type is imported from model2 and is threaded through a lot of code: GuidanceListener.onSignChanged, RouteInstructionsListener2.onInstructions, PoiNavigator's onPoiRouteFound, InstructionResources' icon lookups, the navigation fragments, and RouteGuidanceManager, which copy-constructs one. Nothing is wrong with its behaviour. The problem is only the name. I am renaming the class itself to Instruction rather than adding a subclass or alias, because an alias would leave both names in use and keep the confusion going.

Since every override has to match, the abstract updateEvent in BaseMapActivity and the override in MapPresenter must change together, along with each import. The copy constructor RouteGuidanceManager relies on has to survive the rename. Javadoc that mentions the old name, such as the RouteInstructionsListener2 comment, should be updated too. Other names built on the old wording, such as RouteInstructionList and RouteInstructionsListener2, are left alone for now. Any other files that still reference the old name probably need a look. There is no new behaviour to test. The existing guidance tests should keep passing, and a full compile is the real check that no reference to the old name is left.